Every time the statistics overview is opened and then closed, its background "statistic" worker thread stays alive. Nothing stops it when the screen is destroyed. Opening the overview repeatedly therefore piles up idle threads for as long as the process lives. Closing the overview should end its worker thread, and a chart still waiting to be built when the screen goes away should simply be discarded. A test should catch this if the thread ever starts leaking again.

ActivityStatistics does its chart work on a handler, workHandler, whose looper runs on a thread named "statistic". Its onDestroy only calls super.onDestroy(), so that looper never quits. The thread outlives the activity and probably keeps a reference to it through whatever it has queued. The cause is a missing quit on the worker looper when the screen is torn down.

The smallest fix is to quit workHandler's looper at the end of onDestroy. I use quit rather than quitSafely on purpose. A chart job that is still pending belongs to a screen that is going away, so finishing it would be wasted work and could touch views that are gone. Dropping it is the right result, and I'll say that in a comment. Removing pending callbacks without quitting would still leave the thread alive, so that doesn't solve the leak. I should still check that nothing posts to workHandler after onDestroy. Posting to a handler whose looper has quit just fails quietly, but the code shouldn't depend on that.

In StatisticsScreensTest I'll add a test that counts live threads named "statistic" before the screen exists. It builds the activity through an ActivityController and waits for the chart with loadedChart. Then it runs pause, stop and destroy, polls briefly until the count falls back, and asserts the count equals the earlier value. Because other tests may have left threads behind, comparing against the earlier count is more reliable than expecting zero. The existing card-click test should also wait for the chart to load, so its worker isn't left mid-job when the test ends.